The holder base class and its field-binding annotation are becoming standalone top-level types named UniversalRecyclerAdapter$Holder and UniversalRecyclerAdapter$Holder$ID in the recycler utils package. They are no longer nested inside UniversalRecyclerAdapter. MarketMessageActivity's MarketMsgHolder still refers to the nested forms, so it will stop compiling. It needs to use the standalone types and keep binding its views exactly as before.

Today MarketMsgHolder extends UniversalRecyclerAdapter.Holder<User.PromotionMessage> and implements View.OnClickListener. Its six view fields, mIcon, mName, mContent, mPhone, mOption and mTime, are bound through UniversalRecyclerAdapter.Holder.ID with R.id.iv_icon, tv_name, tv_content, tv_phone, tv_option and tv_time. The shared holder is moving out of the adapter into its own top-level class under com.selmetia.selmetia.utils.recycler, so both the superclass reference and each annotation have to point at the new names. The name with embedded dollar signs is unusual, but Java accepts it as an ordinary identifier, and callers must now write it that way. Java has no type alias, so I cannot keep the dotted spelling and map it across. I will import UniversalRecyclerAdapter$Holder explicitly, since this activity lives in a different package. I also need to check that UniversalRecyclerAdapter$Holder$ID resolves through this file's existing imports, because I am not adding a separate import for it.

The generic argument, the implemented interface, the constructor and every view id stay the same, so only type names change. The same substitution is needed in OrderSearchActivity, SettingActivity and OrderCenterActivity. That includes OrderCenterActivity's SortRulerHolder, which extends BaseFilterHolder but still uses the ID annotation. Kotlin callers such as WorkDetailsActivity need backticked imports, with `as ID` keeping their short annotation name. A compile of every holder subclass is the main check. A test should also confirm that the annotated fields are still populated with the right views once a MarketMsgHolder is created.